The static switch on DnsConfigLoader that gates the SDK's debug and error logging is being renamed, along with a few related members elsewhere. The debug and error log helpers in this utility class still read the old switch name, so they no longer match the loader and the code will not build. The log gating has to follow the renamed switch and keep behaving exactly as it does now.

Today the four logging helpers, the plain and tagged logDebug-style and error variants, each start with a PatchProxy check. Each then returns early when DnsConfigLoader.sdkEnabled is false and otherwise writes to Log.d or Log.e under the "SNHttpdns" tag, prefixing "[tag]" when a tag is given. That field is being renamed to globalEnabled. SNDnsProcessor's init already assigns the new name from isTest, and it does so before the main-process check, so the value is set in every process. The helpers still read sdkEnabled and would fail to compile.

The fix is a straight rename in all four guards. I considered a getter on DnsConfigLoader, but the processor already writes the field directly, so reading it directly here is consistent with that. Semantics stay the same: logging only happens when the flag is true, which means only when init was called with isTest. Other DnsUtils code may also reference the old name, including the hijack-wait helper the processor now calls, so I still need to search the rest of the file and project for sdkEnabled.

A test should check two things. With globalEnabled false, none of the four helpers writes anything. With it true, each one logs under "SNHttpdns", and the tagged variants prefix "[tag]".